If a user starts a flight search and then leaves the app, by pressing Home or switching away, while the search is still loading, the results never show up when they come back. They are stuck on the loading screen, or the app may crash. A search that finishes while the app is in the background should show its ticket offers once the user returns.

Right now the AirTicketsLoad fragment runs its request from an AsyncTask. In onPostExecute it updates the progress bar, sorts the tickets, and replaces the container with the results fragment through transaction.commit(). If the activity has already saved its state, commit() throws, so the finished search is lost. onViewCreated also decides whether to start a request by checking savedInstanceState == null. After a save/restore that check skips the request even when no search result exists. I'll key it on airSearch being null, so the request runs only when there is really no search. onPostExecute should return early when !isAdded(), so it never touches getActivity() on a detached fragment. The transaction should use commitAllowingStateLoss(), since losing the back-stack entry on a later process death is acceptable here and silently dropping the results is not. Adding a lifecycle flag to defer the commit until resume would also work, but it adds state the code doesn't need.

I also need onDestroy to call ScreenUtils.unlockScreenOrientation. That way the orientation probably locked during loading is released even when the fragment goes away early. The Robolectric test should run a search, pause the controller, save state, stop it, deliver offers, then restart and resume. After that, the TAG_AIR_TICKETS fragment must be visible.